In the carousel compose lambda, the modifier that gets passed to `SwipeCarousel.PixelContent` is typed with the unclear names `f4.q_2` and `f4.n.a`. It should use the real Compose types, `Modifier` and `Modifier.Companion`, so it reads like normal Compose code and matches the other files that are already switching to those names.

Today the lambda builds its modifier by calling `j2.d_2.I(f4.n.a, backgroundDrawCoords)` and stores the result in a variable typed `f4.q_2`. That value is then handed to `SwipeCarousel.PixelContent`, along with the enabled flag, the three callbacks, `backPressEvent`, the composer, and a trailing 0. The sibling files are replacing `f4.q_2` with `androidx.compose.ui.Modifier` and `f4.n.a` with `Modifier.Companion`, and replacing the `z3.h_2` and `v0_2` types with their runtime equivalents. This file needs to follow so the types agree across call sites.

I'll write the fully qualified names inline, as the neighbouring lambdas do, and leave the imports alone. The call to `j2.d_2.I` stays as it is and is only retyped. Since the argument order and values don't change, behaviour shouldn't either. What still needs a look is whether `PixelContent` and `j2.d_2.I` declare their parameters and return value as `Modifier`; if they don't, this won't compile. The check for this change is simply that it compiles and the carousel renders the same as before.